The download settings screen's "download location" row opens a folder picker, and that picker comes from a third-party library shipped as an AAR. The library was built on the old android.support classes, but the app and its test classpath use AndroidX. The picker activity therefore cannot load, and picking a download folder is broken in both the build and the Robolectric tests. The build step that unpacks AARs should make such legacy-support libraries work against AndroidX, the way a normal Android Gradle build does. That way a picked folder becomes the download location.

Today the AAR step unpacks every AAR that maven-dependency-plugin copied, exactly as it is. Main AARs go into the classes directory and are recorded as library dirs for macro expansion and resource linking. Test-only AARs go into test-classes. Nothing looks at what the bytecode in each classes.jar refers to. So a library compiled against android.support.v7.app.AppCompatActivity, or similar classes, lands on a classpath where only androidx.* exists. Its classes fail to link as soon as Robolectric or the app touches them. The folder picker under ru.bartwell.exfilepicker is probably such a case. Gradle builds hide this problem because they run Jetifier over dependencies by default. This Maven build never has.

My plan is to put a jetify step in front of unpackAar for both lists, main and test. It returns either the original AAR or a rewritten copy under work/jetified, and the rest of the pipeline then sees an ordinary AAR. That keeps unpackAar, the macros and the stub framework package untouched. Rewriting classes after they are extracted would instead mean redoing resources and the manifest myself. Jetifier's Processor already rewrites a whole AAR, including classes, layouts, the manifest and any proguard files. So I call Processor.createProcessor4 with the default config from ConfigParser.loadDefaultConfig and run transform2 on a single FileMapping. I pass TimestampsPolicy KEEP_PREVIOUS. The long list of positional booleans needs care, because createProcessor4 and transform2 are Kotlin-companion entry points called from Java. The script header also has to say that Jetifier is on the class path. The exec-maven-plugin configuration then needs the jetifier-processor and jetifier-core artifacts, plus their Kotlin and ASM dependencies, on the classpath it gives `java tools/AndroidRes.java`. That pom change still needs doing.

Running Jetifier on every AAR would be slow, and it risks touching AndroidX libraries themselves. So I only jetify an AAR whose classes use support classes they don't hold. usesSupportLibrary opens classes.jar inside the AAR and reads each .class entry as ISO-8859-1. It pulls out every android/support/... class name with a regex and collects the names of the classes the jar defines. Subtracting the defined names leaves the external support references. This matters because the old support library AARs themselves define android/support classes and reference each other. Those self-references must not count. A package that only references support classes from a sibling AAR still counts as using them, and that is the right answer. An AAR with no classes.jar returns false.

For incremental builds, the check is skipped when a jetified copy already exists and is at least as new as the source AAR. In that case I return the cached copy directly. One edge case: an AAR that no longer needs jetifying but has a stale cached copy would still get the copy. That only happens if a dependency is swapped under the same file name with an older timestamp, so I accept it. I log "[android-res] jetified <name>" so the work is visible.

A regex scan over raw class bytes can false-positive on string constants that contain android/support/.... The only cost is an unneeded but harmless Jetifier pass.

The test should drive the real flow in Robolectric. It grants the storage permissions, builds SettingDownloadActivity and clicks R.id.rlyt_down_path. It then checks that the next started activity is ExFilePickerActivity and that the picker actually builds; that build would fail without jetifying. Finally it feeds back an ExFilePickerResult of "/sdcard/" plus "Movies". The test asserts that AppPreferences "downloadLocation" and tvDownPath both read "/sdcard/Movies/".